The excel result handler class is harder to read than it needs to be. Its usage example in the class Javadoc names constructor arguments that do not match what the constructor takes. It mentions "returnField" and "imageName", while the fields the handler actually works with are header names, cell names and cell types. The style map field has a cryptic two-letter name. A local variable in the file-extension helper is named almost the same as the method's parameter. I want these names cleaned up so the code and its documentation are easier to follow, with no change in behaviour.

The handler keeps a map of cell styles in a field called `st`. `setupWorkbook`-style initialisation fills it from `GagaExcelStyle.createStyles(wb)`. After that it is read in several places: the title row, the list-title row (the "header" key), each data cell (looked up by `cellType[k]`), and the footer in `close`. The name `st` says nothing. Next to `sheet` and `wb` a reader has to look up its declaration to know it holds `CellStyle` objects keyed by name. I rename it to `styles`. That fits its type, `Map<String, CellStyle>`, and the keys used to read it.

In `getFileExtension` there is a local `filename` next to the parameter `fileName`. They differ only by one capital letter, which invites mistakes. The local holds the part before the last dot, and it is used to build the `_template.xlsx` path stored in `templateFile`. `baseName` describes that. The logic stays the same. When there is no dot, both the extension and the base name are empty strings, so the template file becomes just "_template.xlsx". That is current behaviour and I am not touching it here.

The Javadoc example shows the constructor called with `returnField` and `imageName`. The class holds `cellName` and `cellType` arrays, and the list-title row takes header titles. So the example should read `headerName, cellName, cellType` to reflect the parameters a caller actually passes. The first two string arguments and the trailing boolean stay as they are.

The other option would be to leave `st` and add a comment. But the field is used in five spots, and a clear name removes the need for a comment. Since the field is private, the rename stays inside this class. Every reference must be updated together: the declaration, the assignment after `createStyles`, and the reads in the title, header-row, data-row and footer paths. If one is missed, compilation fails, so the compiler backs up the completeness check. Nothing outside the class should be affected, and nothing else in the project changes.

There is no behaviour change to test. The existing tests, or a quick end-to-end generation, should pin down a few things. The title, header, data and footer rows still get the same styles from the map. Style lookup by `cellType[k]` still resolves. `getFileExtension` still returns the lowercased extension and sets the template path from the base name, including the no-dot case.